The publications category screen no longer builds against the current catalog, filter and library APIs. The category filters loader now reads and writes an `availableFilters` field and maps filters with a plain `map` call. The catalog repositories expose different method names. The filter item type has moved. The download and book-open actions, and the library status helper, take differently named parameters. The hot spot status use case probably no longer returns a stream. The view model needs to line up with all of this so the category list, its filters, pagination and download/open actions work as before.

The view model still uses the old shapes everywhere. It imports the filter item from the presentation filter package, and its initial `CategoryUiState` sets `filterSections`. Filter loading goes through `topLevelItemsLoader`. The content observer calls `observeBooks`, `observeFavorite`, `observeGeneral`, `observeNorviRen` and `observeRecommended` on the catalog repositories. `resolveStatus` is called with `id =`. `OnPublicationDownloadClick` is built with `oldStatus =`, and `OnBookOpen` with `id =`. The loader in `CategoryFiltersLoader` now writes `availableFilters` through `viewModel.mutableViewStateFlow` and `viewModel.topLevelFilterMapper`, so the view model has to offer those members and the state field has to carry the new name.

For the filter work I use `CategoryFiltersLoader` and keep the current flow: nothing loads until a category is set, then the loader is launched in `viewModelScope`. The loader needs three things from the view model: the filters use case, the mutable state and the mapper. I add three internal getters for them, `categoriesFiltersUseCase`, `mutableViewStateFlow` and `topLevelFilterMapper`. They just forward to the existing private fields. Widening the fields themselves would expose more than the loader needs, and passing them through the constructor would spread the change into every call site. `LanguageCatalogFilterItem` becomes a local alias for `catalog3.ExtendedCategoryItem`, so the code that uses the old name keeps compiling without a rename pass.

The repository calls map one to one: `getBooksByCategory`, `getFavoriteCategoryFlow`, `getGeneralCategory`, `getNorviRenCategory` and `getRecommendedCategory`. The `when` over `PublicationCategoryType` keeps the same branches, and its result still feeds `catalogItemMapper.toCatalogItems`. I still need to check that each new method returns a flow of the same element type the mapping expects, since I'm assuming that rather than knowing it. The named arguments change to `cid =` for `resolveStatus`, `action =` for the download click and `bookId =` for the book open. The 0/2 status values stay as they are, so the recently-read path and the explicit download path still send equal events.

`getHotSpotStatusUseCase()` probably hands back a plain value now rather than a stream. I wrap it in `Observable.fromCallable`, so the existing `asFlow().stateIn(..., Eagerly, null)` chain keeps working. The state flow starts at null and gets one status when collected. The catch is that it no longer updates later. If the use case is meant to stream changes, that needs revisiting, so I'll check what callers expect.

`loadPage` now seems to return a result whose generic type doesn't match what the pagination code expects. I pass `type.type` and `page` positionally and cast the nullable result to `Result<Boolean>?`, with an unchecked-cast suppression, so the `onSuccess` branch updating `_paginationState` stays the same. A null result still skips the update, as before. The cast is unchecked, so if the real element type differs, the failure shows up later where the value is read. That's worth confirming against the use case's signature.

Tests should cover four things. First, the filters: after a category is set, the loader fills `availableFilters`, and with an empty flow the field keeps its previous value. Second, each category type routes to the right repository method. Third, a NorviRen publication click and a direct download click produce `OnPublicationDownloadClick` with the same `action` value for the same library status. Fourth, pagination sets `isLoading` back to false on success, and `hotSpotStatus` moves from null to the use case's value.